The overlay and widget drawing code still toggles GL capabilities such as blend, depth test, alpha test and texturing through a separate `GLUtils` wrapper instead of LWJGL directly. We want these rendering paths to call OpenGL state directly, so that the wrapper indirection no longer sits between the menus and lists and the GL state they set.

Right now `MenuButton` enables `GL_BLEND` through `GLUtils.glEnable` before setting the blend functions via `dax.c` and `cjm.b` and drawing the two button halves. The popup menu, the menu screen and the scrollable list follow the same pattern. They go through `GLUtils.glEnable`/`glDisable` for depth test, blend, alpha test, texture 2D, lighting and fog. `GL11` is already imported in each of these files, so the obvious fix is to call `GL11.glEnable`/`glDisable` with the same constants and drop the `GLUtils` import.

I'm keeping the `cjm`/`dax` calls as they are, since only the plain enable and disable toggles move. The argument and ordering of every call stay as they are. If `GLUtils` does any caching or tracking of state, going around it could drift from what other code assumes, so I still need to check what it does and who else calls it. To test, I'd check that the buttons, popup menus and scrolled lists look the same, especially hover blending and the state left after the menus are drawn.